CandidateStationActivityBase, the injection base class for the candidate station screen, refers to types and methods by short, unclear names such as m0_2, i4.b_2, c.b_2, a_2, j(), i4.d_2.a and g4.a_2.a. These do not match the real Hilt and AndroidX APIs, so the class cannot compile against those libraries and is hard to read or maintain. It should use the proper library types and method names, the same way the other activity base classes are being brought in line, while keeping its behaviour. That behaviour is: inject once when the context becomes available, lazily create one component manager, and supply a Hilt-aware ViewModel factory.

Right now the class registers an anonymous listener of type c.b_2 whose callback a(Context) calls inject(). It lazily builds a managers.a_2 through double-checked locking on a volatile field, and exposes it from getComponentManager(). In inject() it casts the result of j() to CandidateStationInjector and passes i4.d_2.a(this). It overrides getDefaultViewModelProviderFactory() to return m0_2.b_2 wrapped by g4.a_2.a. The logic is fine. The problem is that none of these names are the library's own. The class implements i4.b_2 and overrides j(), which only works if those identifiers exist, and against the real Hilt and AndroidX artifacts they do not.

The fix is to map each name to the real API. I replace m0_2 with ViewModelProvider and m0_2.b_2 with ViewModelProvider.Factory. a_2 becomes ActivityComponentManager, c.b_2 with its a(Context) becomes OnContextAvailableListener.onContextAvailable, and j() becomes generatedComponent(). i4.d_2.a becomes UnsafeCasts.unsafeCast, and g4.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The listener method name matters: if I rename the type but keep a(Context), the anonymous class fails to implement the abstract method and will not compile. The same applies to the @Override on generatedComponent().

For the interface, I choose dagger.hilt.internal.GeneratedComponentManager rather than GeneratedComponentManagerHolder. This class keeps its accessor named getComponentManager(), and the holder interface probably expects componentManager(). Implementing GeneratedComponentManager only requires generatedComponent(), which the class already provides. That way I avoid renaming a public method here. TrainLocationActivityBase takes the other route and renames its accessor to componentManager(), and that is probably fine there. Inside generatedComponent(), I delegate to getComponentManager().generatedComponent(), the method ActivityComponentManager actually exposes.

The behaviour has to stay exactly the same. The volatile field and lock keep one manager per activity. The injected flag is still set before the cast, so a repeated listener callback does not inject twice. The cast to CandidateStationInjector still fails at runtime if the generated component does not implement it, and renaming does not change that. The factory still wraps super's default, so non-Hilt ViewModels keep working. The same translation is being applied to sibling base classes, including TrainLocationActivityBase, PriceBreakdownModalActivityBase and RoutePointStationInfoActivityBase, plus a new HiltInformationActivity. Whatever generated code or subclasses call j() or getComponentManager() on this class still needs a look, so that the callers match the new names.

A test should confirm that the module compiles against the real Hilt libraries. It should also check that a subclass activity is injected exactly once when its context becomes available. Repeated calls to getComponentManager() should return the same instance, and getDefaultViewModelProviderFactory() should return a factory that can build both Hilt and ordinary ViewModels.